The blockages subcategories screen still imports account helpers, the use-case component and the HTML extension from old bare packages, `account`, `di` and `extensions`. The wider codebase has moved these into `app.*` packages and renamed the HTML helper. This file must follow or it will not compile against the relocated code.

Today this file imports `getPrimaryProduct` and `isSimpleUserAccess` from `account`, `UseCaseComponent` from `di`, and `fromHtml` from `extensions`. `UserAccountManager` already comes from `app.account2`. Other files being updated alongside it move the same symbols to `app.account2`, `app.di4` and `app.extensions`, and rename `fromHtml` to `fromHtml2`. Leaving this file on the old paths would break the build once those packages go. I am repointing the imports rather than adding aliases or shims in the old packages, because that is how every sibling file is being handled and keeping one layout avoids two paths for the same helper.

The import change alone is not enough. Any call site in the rest of this file that uses `.fromHtml()` has to become `.fromHtml2()`, and I still need to search the body for those calls. Other call sites look like straight renames, but I should confirm that `fromHtml2` returns the same type the text assignments here expect. The check that matters is that the module compiles and that the subcategory text still renders its HTML markup as before.